The province abbreviations used for the licence-plate prefix picker are hard-coded twice, once in CarFromViewModel and once in CarConditionViewModel. Both pickers should draw from a single shared list so they cannot drift apart in content or order.

Today CarFromViewModel builds its own `cities` list of 31 province abbreviations, and `selectedCity` defaults to `cities[0]`. CarConditionViewModel has an identical literal under `carNumberPrefixes`. The two copies match now, but nothing keeps them in sync. A later edit to one, such as reordering or adding an entry, would make the two pickers disagree.

I'll move the list into CommonConstants as `plateProvinces`, keeping the same order, and point both view models at it. CommonConstants already exists as the shared constants object, so it is a better home than a new file or one view model borrowing the other's field. I'll keep the public property names `cities` and `carNumberPrefixes` so the layouts and activities that probably bind to them don't need changes. I'm leaving `types` in CarConditionViewModel alone. A test should check that both properties equal `plateProvinces` and that `selectedCity` still starts at "京".